The reclaim classifier checks the platform name and parses the importance number through string helpers whose names do not say what they do. Readers cannot tell whether the platform check ignores case or what an unparsable number yields. Use clearly named standard string operations, with behaviour unchanged.

Today `ReclaimClassifier` matches the platform with `d5.v_2.r(event.getPlatform(), "android", true)`. The trailing `true` probably means ignore case. It reads the captured importance group with `d5.u_2.j(value)`, which returns an `Integer` or null; null leaves `importance` untouched. I plan to call `kotlin.text.StringsKt.equals(..., "android", true)` and `StringsKt.toIntOrNull(value)` directly. These names state the intent, and other files are moving the same way (`toIntOrNull`, `padStart`, `startsWith`, `encodeToByteArray`). A local wrapper would only add another name to decode. I am leaving the `V4.t_2.d` equality checks alone because this pass covers string helpers only.

The behaviour must not move. A null platform has to compare as unequal, so the method returns null. "Android" in any case must still qualify. A non-numeric group must leave `importance` at its earlier value. Tests should cover mixed-case and null platforms, plus numeric and non-numeric importance text. I still need to search the project for any remaining `d5.v_2` or `d5.u_2` calls.